Push subscription requests no longer match what the backend expects. The subscribe request must carry the push token, a uuid, the device id and the push platform, and must stop sending a language. Without this, devices may not be registered for push notifications correctly.

Right now `subscribeToPushes` takes token, platform, deviceId and language, and builds `SubscribeRequest(token, deviceId, platform, language)`. A comment there warns that the method's parameters and the request's fields are in different orders. The request's shape is changing to push_token, uuid, device_id, push_platform, probably in `SubscribeRequest` itself. So the repository has to drop language, accept a uuid, and pass the arguments in that new order. I'm also shortening the names to `subscribe` and `unsubscribe`, since the class already scopes them to pushes. The unsubscribe parameter becomes `fcmId`.

All four subscribe arguments are Strings, so the compiler won't catch a swap. My method order is token, deviceId, uuid, platform, while the request order is token, uuid, deviceId, platform. I'll rewrite the comment to state the request order plainly. A test should pin down that each argument lands in its own field, and that `unsubscribe` forwards its id unchanged.

Every caller needs updating for the new names, the dropped language and the new uuid. The unsubscribe comment still says the subscription is identified by uuid. That needs checking against what `UnsubscribeRequest` and the API actually expect now that the parameter is called `fcmId`.